The conversation list item binding class does not line up with the real AndroidX data binding API. Its type names, its calls into the base binding class and its overridden lifecycle methods use short, unclear names. Two of its imports point to packages that are not under the app's `app.` namespace. As a result the binding does not plug into the standard data binding lifecycle by name, and it is hard to read or maintain. The class should build against the standard API and behave exactly as it does now. Its sibling binding classes need the same treatment.

Today `ConversationItemBinding2` takes an `e_2` binding component. It resolves its views through `o_2.k(root, 10, null, viewIdMap)` and unboxes the typing flag with `o_2.p`. It reads colours with `o_2.e`. It overrides methods called `b`, `i`, `g`, `l` and `s`, and from the constructor and the setter it calls `r`, `n` and `a`. The comments explain the roles: `b` copies and clears the dirty flags under the lock, `i` sets `0x2`, `g` reports pending flags, `l` handles field changes and `s` accepts variable 22. So these are the standard binding lifecycle methods under names that do not say so. `SessionManager` and `TextBindingAdapters` are also imported from the bare `session` and `text` packages, while `ViewBindings` already lives under `app.binding.view`.

I will map each name to its standard counterpart. `e_2` becomes `DataBindingComponent`. `o_2` becomes `ViewDataBinding`, with its helpers `mapBindings`, `safeUnbox` and `getColorFromResource` called without a qualifier as inherited members. The rest map as follows: `r` to `setRootTag`, `i` to `invalidateAll`, `n` to `requestRebind`, `a` to `notifyPropertyChanged` and `b` to `executeBindings`. `g` becomes `hasPendingBindings`, `l` becomes `onFieldChange` and `s` becomes `setVariable`. One signature really differs: `mapBindings` takes the binding component as its first argument, which `k` did not. I will pass it through rather than drop it. The imports move to `app.session.SessionManager` and `app.binding.text.TextBindingAdapters`. I still need to confirm that both classes exist at those paths.

I could add thin forwarding methods and keep the short names, but that would leave two vocabularies in place. The `@Override` annotations would then guard the wrong names. Renaming the overrides outright lets the compiler confirm that each one really overrides a method on the base class. That also checks that `ConversationItemBinding` extends `ViewDataBinding` with those signatures, which I still need to look at.

Behaviour must not move. The dirty-flag handling stays the same: `invalidateAll` sets `0x2L`, `setVariable` ORs in `0x1L` only for id 22 and returns false otherwise, and `onFieldChange` still returns false. The typing, mute and seen branches compute the same visibilities and the same colour resources. Some generated comments still mention `ViewDataBinding.p(...)`. That wording is only cosmetic, and I can leave it or tidy it later. I need to check one edge case: `safeUnbox` on a null `Boolean` from `isTyping()` should yield false. Otherwise a null typing state would change which of `mboundView3` and `mboundView4` is visible.

The same rename has to reach the other binding classes, or the project will not compile. `MainActivityBinding` needs it, and it also swaps `e0_2` for `LiveData`, `t` for `updateLiveDataRegistration` and `d()` for `getValue()`. `RecordingItemBinding3` and `TaskItemBinding` need it too, along with any further bindings and their abstract bases. Any caller that constructs these bindings with an `e_2`, or invokes `b()` or `s()` directly, probably needs updating as well.

A test should inflate the item and set a `Conversation` through `setVariable(22, ...)`, then execute pending bindings. It should assert that `hasPendingBindings()` is false afterwards. It should check the following views against the mute, typing and seen states:
- the typing and last-message view visibilities
- the mute indicator
- the `moreButton` visibility
- the name and message colours

It should cover a null `isTyping()`. It should also show that an unknown variable id returns false and leaves no pending bindings.